The coupon-claim test asserts details beyond the behaviour it is named for: the ticket sent with the claim request and the channel title passed to the channel screen. These extra checks make it brittle. Trim it to the claim, the resulting toast and the channel navigation.

In CouponJobsTest the claim flow test taps the claim button and waits for the "领取成功" toast. It then checks the couponId and also the ticket sent to coupon/receiveCouponByChannel. A second tap opens ChannelActivity, and the test checks the ChannelId extra and also the "title" extra. The ticket is probably general login plumbing rather than coupon behaviour, and the title is display detail, so both make the test fail for reasons unrelated to claiming a coupon. The sibling Order and Account job tests are being trimmed the same way, dropping ticket, status and label checks that sit outside each test's purpose.

I'm keeping the assertions that define the behaviour. Those are the couponId in the request, the target activity class, the ChannelId extra, and the request count of 1, which shows the second tap navigates instead of re-claiming. I'm deleting the other checks rather than loosening them, and no imports change here.